When two callers render barcodes at the same time with different colours, one can end up with the other's colour. This happens because setBarcodeImage first stores its colour in the shared foreground field and then draws from it. Each setBarcodeImage call should paint exactly the colour it computed, whatever other callers are doing. Existing callers of createBitmap(matrix) should keep working as they do today, and the class comment should describe the new behaviour.

Right now setBarcodeImage works out a colour (0x33000000 in one branch) and assigns it to the object-level foreground before encoding. createBitmap(matrix) then reads foreground while filling the row-major pixel array. Between that assignment and the read, another call can overwrite foreground. The pixels then carry the wrong colour, and the class doc admits as much. There is a second effect: every setBarcodeImage call quietly changes the colour used by later plain createBitmap(matrix) calls. Some code may rely on that, and I'll check for it.

I don't want to add locking around a shared field just to pass one value along. The colour is already a local, so I'll give it to the drawing code directly. A private createBitmap(matrix, color) does the pixel loop with the parameter. The public createBitmap(matrix) keeps its signature and delegates with foreground, so external callers behave the same. setBarcodeImage stops assigning foreground and calls the two-argument version. The old comment about setting foreground before encoding is wrong after this, so I'll replace it, and I'll update the class comment too. The WriterException handling with its e.message!! stays as it is. A test should render with a colour different from foreground and assert that set pixels have that colour and unset pixels are white. It should also check that foreground is unchanged afterwards, and that createBitmap(matrix) still uses foreground.